When the host keeps talking, the speaking ripple around the host's avatar in the social live room does not stay on. It should keep animating for as long as the host's sound events keep arriving, not stop or drop out after the second one. Viewers read the ripple as "the host is talking", so losing it mid-speech gives a false signal.

The room reacts to SocialAudioSoundEvent by animating the ripple_view inside the host's rl_host layout. An event with a null user seems to mean the host, and a volume such as 5f should count as speaking. The handler probably works well for a single event. When a second speaking event arrives while the ripple is already running, the start path likely cancels or resets the animation, or flips it off, so RippleView.isRunning() ends up false. This needs a look in the fragment's handler and in RippleView's start logic. I want starting to be idempotent: if the ripple is already running, a new speaking event leaves it alone. I prefer that over throttling or deduplicating events at the source, because repeated events while someone talks are normal input and the view should simply tolerate them.

Edge cases to keep intact: a low-volume or silence event should still stop the ripple, and the seat ripples must stay untouched. The existing assertions that seat ripples are INVISIBLE should keep holding. The test takes the ripple_view from rl_host as a RippleView, posts two consecutive host sound events at 5f, and asserts that isRunning() is true.